When the download progress dialog is requested while a previous one is still showing, the new dialog loses its context. Closing the dialog also leaves its window and the loaded ads alive. Reopening should work cleanly, and closing should fully release the dialog and its ads so nothing leaks.

Right now `getDialog` stores the incoming context first and then, if an existing dialog is showing, calls `hideDialog()`. That runs `clearData()`, which nulls `context`. So in exactly the reopen case the fresh context is wiped before the new `MaterialDialog` is built, and anything later that reads `this.context` sees null. The fix is to assign the context after the old dialog is torn down, not to stop `clearData` from clearing it, because a real close should still drop the reference.

`hideDialog()` also uses `dialog?.hide()`. That only makes the window invisible while keeping it attached. We then null our reference, so the window is orphaned and probably leaks the activity. `dismiss()` is the right call there. `clearData()` also never releases the entries in `adsArray`, so I'll call `destroy()` on each one and clear the list. That means every ad object in that array needs to expose `destroy()`, which still needs a check.

A test should cover two things. First, calling `getDialog` twice with the first dialog showing should leave a non-null context and a new dialog. Second, after `hideDialog()` the dialog should be dismissed and `adsArray` should be empty, with each ad destroyed.